The task that delivers search results to the global search screen is hard to read and maintain. It calls a RecyclerView method named `E`, whose meaning is unclear. It reads the list through a generic `recyclerView` field. It hands playlists to a vaguely named `applyPlaylists` method. It logs through a helper class from an unclear `s9` package. I want this code to use clear, descriptive names and the platform's standard logging. Behaviour must not change: stale results are still dropped, and focus is still saved and restored when more results load.

Today the task's `run` switches on `mode`. Mode 0 passes the id and results to the activity's `applyPlaylists`. Any other mode drops superseded results, then saves the focused view's adapter position and item. To find the view holder it calls `recyclerView.E(focused)` and logs the position through `DebugLogger.logValue`. It applies the new results and posts a focus restore 150 ms later on the same list. The logic is sound. The trouble is naming: `E` says nothing about what it does, and `recyclerView` does not say which list it is.

I will point the task at the activity's results list as `resultsList`. I will use `findContainingViewHolder`, the descriptive RecyclerView API for mapping a focused child to its holder, so nobody has to guess what `E` does. The playlist callback becomes `onPlaylistsLoaded` to match its role. I will replace `DebugLogger.logValue(pos, msg, tag)` with a plain `Log.d` on the same tag and message, with the position appended. That lets me drop the `s9.DebugLogger` import. I probably want `findContainingViewHolder`'s semantics to match what `E` did. I need to confirm that before I rely on it. I also need to check that `android.util.Log` is imported here.

This depends on `GlobalSearchActivity` renaming its field and method to match, and every other user of those names needs a look. The DAO renames elsewhere come along in the same cleanup. The odd `o_2` runnable name stays as it is for now. A test should pin down that mode 0 still reaches the playlist callback and that superseded results are ignored. It should also check that focus returns to the same item after a further page of results loads.